LookupAdapter has a method called setItems that takes a single image path. It does not replace the adapter's items. It only sets that path on each existing lookup entry, so the filter previews render against the current slide's image. The name makes callers think the list contents are being swapped. That is misleading whenever someone reads the slideshow code or maintains it. The method should have a name that says it updates the source image for the lookup previews. Its behaviour and every call site in the image slideshow screen should stay the same.

In LookupAdapter, setItems(path: String) walks mItemList and assigns path to each item's path field. It adds nothing, removes nothing and reorders nothing. In ImageSlideShowActivity it is called in four places: when playback resets to the first slide, when it restores the current slide, when the slide index changes during playback (followed by selectLookup(currentLookup)), and in the ImageSlideAdapter click callback with entry.fromImagePath. Every one of these calls just means "the lookup thumbnails should now preview this image".

I'm choosing a plain rename to setImagePath rather than a wrapper or a deprecated alias. Keeping the old name around would leave the confusing call available. The method has one parameter and a clear single purpose, so the new name can describe it exactly. I'm not changing the loop body. Any refresh or notify logic that follows the loop, which is not visible in the hunk, stays as it is. This is purely about naming, so the order of calls in the activity must not change: the path is set before selectLookup and before setCurrentSlideIndex.

The other thing to change is every caller. These four in the activity need updating, and I still need to search the project for any other use of setItems on LookupAdapter, because Kotlin will flag a missed one at compile time. A test, if added, should check that after setImagePath each item in the adapter carries the given path and that the item count is unchanged.